Building the artist chat settings screen's view model no longer lines up with its use cases. The show-only-my-mention and users-meta use cases are handed the chat message repository. Creating `ArtiChatSettingViewModel` should supply the dependencies those use cases actually need, so the settings screen opens and works.

In this provider, index 4 builds `ArtiChatSettingViewModel` from four parts. It uses `createUpdateChatRoomNameUseCase` and `createGetChatRoomUseCase`. It gives `UpdateChatRoomShowOnlyMyMentionUseCase` the message repository and the room repository, with a comment saying the order copies `GetMessagesUseCase`. It gives `UpdateUsersMetaUseCase` only a chat message repository. Probably those use cases now expect the room repository, and a chat service for the users meta, so this wiring is stale. I could fix the arguments here, but the fan-side `SwitchingProvider2` is where this view model's wiring belongs. That is where I rebuild it with the chat room detail use cases.

So I drop index 4 from this file, leaving the other branches as they are. I still need to check that id 4 is dispatched to `SwitchingProvider2`, not to this provider. If it is not, this removal leaves no branch that builds the view model. Imports here, such as `ChatMessageRepository` or `UpdateUsersMetaUseCase`, may become unused. A test should resolve id 4 and get a working `ArtiChatSettingViewModel`.